When a data source of type Enum is loaded, SourceLoader converts its contents with a plain Jackson mapper instead of the app's shared, configured one. Enum sources should be converted with the same mapper settings the rest of the app uses, so their values come out consistently.

In SourceLoader, when dataSource.sourceType is DataSource.Type.Enum, the loader builds a flow. The flow emits ObjectMapper().convertValue(dataSource.source, typeRef) on the given dispatcher. That is a new, unconfigured mapper on every call. The rest of the app, and the new test helper that loads nav docs and events, goes through ObjectMapperFactory.getObjectMapper(). Any modules, naming or leniency settings registered there are probably missing from this path, so conversions can behave differently or fail. Reusing a shared mapper also saves building one for each load.

The fix is to call ObjectMapperFactory.getObjectMapper() at that one site. The flow, flowOn(dispatcher) and the jacksonTypeRef stay as they are. The ObjectMapper import may still be needed elsewhere in the file, so I'll check before dropping it. A test should load an Enum source into a typed value through a screen opened via the navigation graph, and check the converted result.